The sticker screen has gaps that a user can hit. When a saved photo cannot be written, the app still says "Photo Saved". After a tall background is swapped for a wide one, the wide photo should fill the screen's width again. The cut has to land in the right place when the photo is turned half way round. Clearing the canvas should also remove the sticker. Each of these should work, and each should be covered by a test, so that a failed save, a wrong fit or a leftover cut cannot return unnoticed.

Today, StickerActivity's save path swallows its failures. When the output stream cannot be opened, the exception is logged, and a FileNotFoundException around saveFile is caught and ignored. filePath keeps whatever value it had, and the closing toast always reads "Photo Saved. Can be viewed from \"View Creations\" anytime." The fix belongs in the activity. Each of those catch blocks should set filePath to null, and the toast should choose "Unable to save the Photo. Please try again." when filePath is null. The recycled-bitmap branch sets ff to null but leaves the stream open, so it should close it too. The unsupported-format branch also never dismisses the loading dialog, which I want to fix while I am in this code.

For the test I need a reliable way to make the write fail in both modes. The simplest is to put a plain file where the save folder should be. In cut mode the save folder's path is taken by the cut file that EditActivity writes at Constants.CUT, which I create as a small red photo. In the other mode I create a file named "Photo Background Eraser" under external storage. I then build the activity once with iscut false and once with iscut true, wait until the StickerView reports isStickerAdded, reset ShadowToast, and tap imageButtonIcSave. The test asserts the exact failure text, so the message must match the activity's string word for word.

The existing background-swap test picks only one wide photo. It cannot catch a fit from the previous photo lingering into the next. I want to run the picker twice: first a 100×400 green photo, then a 640×400 yellow one. Each time the test waits for pixel (0,0) of getBitmap to show the new colour, and then renders getFinalBitmap. The screen pixel at x 0 and half the view's height must be yellow, meaning the wide photo reaches the left edge again. The placed cut must still be the single, identical ImageObject afterwards. If StickerView keeps scaling or offsets from the tall photo, that probably needs a look and a fix there.

A second new test covers the rotation and the clearing. After opening with the cut and rendering once, getFinalStickerBitmap(640, 400, 180) should show red at (320, 200), the centre. A 180° turn keeps the centre in place, so this checks that the mapping onto the turned photo does not push the cut off it. Then clearCanvas must leave isStickerAdded false. Whether clearCanvas resets that flag today is something I still need to check in StickerView.

Alongside this, BitmapUndoRedoManager should delete the files of dropped undo states and of cleared redo states, so only live states stay on disk; EditActivityTest can count the .png files. The picker test should recreate MainActivityTab to cover restored tab fragments. The sticker-side tests can use the assertFalse import.